On the user edit screen, any first or last name I type is wiped out when I go to the image uploader and come back. The fields fall back to the stored profile names. The names typed before the trip should survive the return so the edit is not lost.

On resume, InnerUserEditFragment always calls setText on binding.firstName and binding.lastName with profile.firstName and profile.lastName. The fields are rewritten from the stored profile every time the fragment resumes, including when it comes back from the image uploader. That overwrites whatever the user typed in the meantime. Images already get a similar guard: renderImages runs only while imagesChanged is false.

I'm going to fill the names only while both fields are empty. That way the first resume still loads the stored values, and later resumes keep the typed text. A separate "names edited" flag like imagesChanged would also work, but checking the field contents needs no extra state. There's an edge case: if the user clears both fields on purpose, the stored names come back on the next resume. I accept that. The listeners added on every resume are a separate problem I'm leaving alone here. A test should type names, simulate a resume, and assert the typed text stays. It should also check that a fresh fragment shows the profile names.